The withdrawal test only covers two rejections: tapping withdraw before the task is done, and the Alipay binding form. It never checks what happens when the task is finished but no withdrawal account is bound. That case should be tested, and the toast "400--请先绑定提现账号" should be asserted before any Alipay account is added.

Right now the test in EarnTest opens SmartWithdrawalActivity early, taps ll_tx and expects "400--任务未完成". It then binds Alipay from that same early screen. Only after that does it run watch(main, 3) and wait for "立即提现" on the first mine task. So the window where the task is done but no account is bound is never hit. I'll move the watch/mine/await steps up so they come before binding. Then I open a fresh withdrawal screen from the mine list, tap ll_tx, and expect "400--请先绑定提现账号".

I'll start the Alipay binding from this new screen rather than the early one, since that is the screen in front now. After binding, the rest stays as it is: click the mine item again and wait for iv_icon to show R.mipmap.select. Launching now only dismisses a PrivacyDialog specifically, which is probably so that other dialogs seen at start-up are not clicked by mistake. I should still check how that interacts with this flow.